The overall measurements chart ("andamento misure") sizes its vertical axis from the chest (PETTO) values alone. A user whose shoulders measure well above their chest, say 130.5 cm against 101.5 cm, sees the shoulder line and its value label cut off at the top. The axis should be tall enough for the largest of all the measures the chart plots, with the same headroom as today. The instrumented test for the chart menus should use such data and confirm that both the chest and shoulder values are visible.

Today `yLimiti()` in `MLineChartMisure` runs a query for `max(PETTO)` and `min(PETTO)` over `DIARIO_MISURE`, limited by `filtroPeriodo` and `TARGET = '0'`. It then sets `yMax` to that maximum times 1.1. That is fine while chest is the largest series. Shoulders are often bigger than chest, though, and once any plotted series goes above 110% of the chest maximum, its points and labels fall outside the drawn area. In the test data, SPALLE at 110.5 only just fits under 101.5 × 1.1. That is probably why the problem has not shown up yet.

The simplest fix keeps a single query. I use SQLite's scalar multi-argument `max(...)` over the columns the overall chart draws (PETTO, SPALLE, BICIPITE_CONT, BICIPITE_RIL, AVAMBRACCIO, VITA, COSCIA, POLPACCIO) and wrap it in the aggregate `max` to get the largest value across rows. Running a separate query per column, or tracking the maximum in Java while the series are built, would touch more code for the same result. I leave the minimum on PETTO, since the doc comment says yMin is not changed here. I should check that this column list matches the series actually plotted. One edge case remains: the scalar `max` returns NULL if any argument is NULL, so a row with an empty column would drop out of the aggregate. Whether those columns can be NULL still needs a look. The doc comment must now say "the largest of the measures shown" instead of PETTO only.

For the test, I raise SPALLE to 130.5 for both the actual row and the target row, so it is clearly above 111.65. The overall chart check then has to find both "101.5" and "130.5" along with the chest label and date. The per-measure Spalle chart check changes to expect 130.5 and the target text "130.5cm)". The other measures stay as they are, which shows that only the upper bound moved.